View lookups across the app refer to view ids through R.ViewIds rather than the standard R.id class. This binding and many other classes do this. They should all use the normal R.id references, so the code matches the generated resource class and builds reliably.

Right now BaseComponentCommentAmountBinding imports com.ralvavan.nicobox.R.ViewIds. In bind() it sets id = ViewIds.tv_component_comment_amount_num before calling ViewBindings.findChildViewById. The Android resource compiler places view ids in the nested class R.id. It is unclear what R.ViewIds is meant to be. So I point the lookup at R.id.tv_component_comment_amount_num and drop the now-unused nested import, keeping the plain R import. That import is still needed for other references, probably the layout. The missingId labelled block, the break-on-null path and the TextView type stay as they are.

I could add some alias for ViewIds, but that would keep a nonstandard name alive. Renaming the references at every call site is cleaner. The same rename has to reach the other bindings, view holders, dialogs and custom views, Java and Kotlin alike, that use R.ViewIds.iv, iv_loading, tv_text and similar. A clean build plus inflating this layout and checking that the binding finds the TextView, rather than throwing the missing-id error, is the check that matters.